When the check-work-record screen is recreated, for example after rotation or after the process is restored, an extra copy of the first tab's fragment is added over the restored one. The tab highlight also resets to the first tab even if the second was showing. The screen should restore cleanly, with the button and indicator matching the visible tab.

Right now onCreate always builds a MyCheckWorkRecordFragment and adds it to R.id.check_fragment, then selects btn1 and shows ima1. On recreation the FragmentManager already puts back whatever was in the container. That restored fragment is probably an AllCheckWorkRecordFragment if the user had switched tabs, since later switches use replace. The unconditional add then stacks a second fragment on top of it, and the UI state claims tab one no matter what is visible.

I'll do the initial add only when savedInstanceState is null, which is the usual way to handle this. I won't try to remove or replace fragments by hand. Then I'll base the tab UI on findFragmentById(R.id.check_fragment). If it is an AllCheckWorkRecordFragment, I select btn2, hide ima1 and show ima2. Otherwise I fall back to the first-tab state. The fallback also covers a fresh launch, because commit is asynchronous and the lookup returns nothing yet. ima2 and btn2 are left at their default state in that branch, which I should check against the layout. A test should rotate on each tab and confirm there is exactly one fragment in the container and the matching button and indicator are highlighted.